The test for tapping the fifth star in the rate-us prompt only checks that the activity finishes and that the prompt won't show again. It never confirms that the Play Store opens on this app's listing. If that launch broke, the test would still pass. Cover the store launch so it can't silently regress.

Right now fifthStarOpensTheStoreAndEndsThePrompts sets the pop total count to 3 and checks that shouldShow is true. It then builds RateusActivity, clicks star_iv5, and asserts that the activity is finishing and that shouldShow is now false. The test's name promises a store launch, but nothing checks for one. I'll have the test read the next started activity from the shadow activity. It should assert that the data string is "market://details?id=" plus the package name, and that the intent targets the "com.android.vending" package.

The catch is that in Robolectric the package manager knows no store app. The activity probably resolves the market intent, or guards with a try/catch or fallback, before starting it. So I'll register a fake store component in com.android.vending with an ACTION_VIEW filter in the DEFAULT category and a "market" scheme, using addActivityIfNotPresent and addIntentFilterForActivity. Otherwise the intent might not be started, or might fall back to some other URL. I still need to check how RateusActivity builds the intent, so the asserted package and URI match it exactly. The production code itself doesn't change.